The constructors of the handler result classes that extend BaseResult name their second and third parameters isSenderEqualReceiver and flag. Those names misdescribe what is actually passed: a boolean flag and an integer error code. Anyone reading or calling these constructors is misled, so the names should say what the values mean.

In GameGiftDownloadHandler, Result has two constructors. The protected one takes (target, isSenderEqualReceiver, flag) and passes them straight to super. The public one also takes progress, isProgressUpdate and giftAnimationEntity, and stores them after the super call. The names read as though the boolean compares sender and receiver and the int is some flag. The values are really a boolean flag and an int error code. The same copied naming appears in many other Result subclasses, including GiftListHandler, GiveFlowerHandler and GetTopshowHandler. So the fix is one consistent rename across all of them, not a change in one file only.

I rename the parameters to flag and errorCode and leave their order and types alone. Java matches arguments by position, so every call site keeps compiling and behaves the same. The super call keeps its argument order and the field assignments stay as they are. BaseResult's own parameter names probably deserve the same look so that all the classes match. No behavioural test is needed, but a build should confirm that nothing depended on the old names.